The marshalling-convertor pool calls in UnicastEventDispacher still use the old getResource/freeResource names. The pool API is being unified under one borrow/return naming across the codebase, and this dispatcher has to follow it so it keeps compiling and stays consistent with the other callers.

When a target has no multicast event yet, UnicastEventDispacher borrows a MarshObjectConvertor from _marshConvertorPool. It builds a MarshalReplEvent from the target context, marshals it, and returns the convertor in a finally block. The pool callers elsewhere (JSpaceDirectory, EntryArrivedPacketsFactory, UnicastSyncReplDispatcher, RwlStoredList) are moving from getResource/freeResource to acquire/release. That probably leaves this dispatcher calling methods the pool no longer offers.

The fix is to rename the two calls in place and keep the try/finally shape exactly as it is, so the convertor still goes back to the pool when marshalling throws. The guard on targetContext.multicastEvent stays the same. I should check whether _marshConvertorPool's declared type and the MarshObjectConvertor import still match what the pool now returns, because other files are switching to StreamMarshObjectConvertor and a different package. The behaviour does not change. A test should confirm that a convertor is released after both normal and failed marshalling.